In the alumni circle feed, each post row shows only the author, text, time, place and counters. Pictures attached to a post never appear, a forwarded post shows none of the original it forwards, and the mini-program cards a post carries are missing. Users have to open the detail screen to see any of this. The feed rows should show the post's pictures in a nine-cell grid, and tapping one should open the full-size viewer. For forwards, the row should show the original author and text with its pictures, or a "deleted" notice when the original is gone. Mini-program entries should show as they do on the detail screen.

Right now the dynamic row's view holder in AlumniAdapter binds the head portrait, nickname, content, time and address. It then binds the praise, comment and forward counts and the more-operation button. It does not touch the row's picture grid, the forward block or the mini-program containers, so those parts of the layout stay empty whatever the AlumniListBean carries. The detail screen already renders all of this, so what's missing is the same treatment in the list.

I'll look up the grid (nineGridLayout), the org mini-program container (orgMp) and the forward section in the holder: forwardLayout, forwardContent, forwardMp and forwardNineGridLayout. I'm making them non-null lookups, unlike the optional counters. The holder has to fail loudly if the layout lacks them instead of silently skipping content. A post counts as a forward when actionType is 5. The original counts as present only when oriDynamicIsDelete is 0. When it is present, the forward text reads as the original's nickName, a full-width colon, then its content. When it is gone, it shows edu_alumni_content_delete. The forward grid gets the original's image only when the original is present, and null otherwise, so the grid hides itself. Every row has to set every field like this because holders are recycled, and a stale forward block from an earlier bind would otherwise bleed into a plain post.

For the mini-programs I'll reuse MpUtil.addView with both containers and the bean, the same helper the detail screen probably uses. That way the two screens can't drift apart. I still need to check that it clears the containers before adding, since recycling makes that matter.

Pictures are stored as a comma-separated string where each entry is "original-thumb". I'll wrap the grid setup in a small pictures helper so the post grid and the forward grid share it. The helper passes null on an empty string and the split list otherwise. Its tap listener opens SeePictureActivity with the "picture" string array list and the "position" index. The question is what list the listener hands back. Today NineGridTestLayout stores the raw entries and loads them straight into Glide. That loads the whole "original-thumb" string as one address and would pass it to the viewer unchanged. So the grid itself has to split each entry at the dash that comes before the thumb's http(s) address. It should show the thumb and keep the originals as its urlList, so the listener reports originals. A naive split on every dash would break addresses that contain dashes, so the lookahead on "-" followed by http or https matters. An entry with no thumb part falls back to itself for both. The listener interface docs also need updating to say url and urlList are originals.

While I'm here, the detail screen's tabs show a related gap. DetailsPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but the pages load their lists in setUserVisibleHint, which only BEHAVIOR_SET_USER_VISIBLE_HINT calls. So it switches to that. DetailsPraise and DetailsForward default contentType to 0, which the adapters treat as the empty row. Praises and forwards from the server carry no contentType, so they need a default of 1.

The tests should pin down a few things. After Alice's post is forwarded, the feed contains "AliceNick：Hello from Alice". Opening the viewer from a picture passes exactly the original URL list. Switching the detail tab to index 2 shows BobNick entries. Compose also gets a check that an empty post shows "请输入动态内容或添加图片".